The ad code in the app and its tests talks to the ads SDK through short names whose meaning is unclear: a type `com.google.android.gms.ads.m` with methods such as `b()`, `c()` and `j()`, listener callbacks `C`, `H` and `P`, and a request builder `f`. Nobody can tell what these do without guessing from context. The splash and main screens, both listeners and the start tests should use the SDK's documented interstitial, listener and request API instead, so the ad flow is readable and behaves exactly as it does now.

Today `MainActivity` and `SplashActivity` each hold a `com.google.android.gms.ads.m`. In the main screen the ad is shown only when `b()` is true, the app is in the foreground, more than 60_000 ms have passed since `lastAdTime`, and nothing is recording; `j()` then shows it. `loadAd` only starts a request when neither `c()` nor `b()` holds, which makes `b()` "loaded" and `c()` "loading". Both listeners extend `c_2`. In `MainAdListener`, `C` reloads the ad and `H(errorCode)` posts a reload after 10 s. In `SplashAdListener`, both `H` and `P` call `openNextScreen`, and `P` also shows the ad. I can only work these meanings out from how they are used, and that is the problem.

I am replacing each name with its documented counterpart and leaving the logic alone. `b()`/`c()` become `isLoaded()`/`isLoading()`, `j()` becomes `show()`, `g`/`e`/`d` become `setAdUnitId`/`setAdListener`/`loadAd`, and `C`/`H`/`P` become `onAdClosed`/`onAdFailedToLoad`/`onAdLoaded`. `AdRequest.Builder` replaces `f`; `addTestDevice("YOUR_TEST_DEVICE_ID")` stays in the main screen and the splash request still has no test device. I could add comments next to the old names instead, but that would keep the guesswork in place. The comment in `AdReloadRunnable` and the `SplashAdListener` Javadoc name the old callbacks, so they have to change too. Any other code that still uses the old names probably needs a look.

The test has to pin down the same behaviour under the new names. The splash must hand off to `MainActivity` and finish while its ad is not loaded. The main ad must be loaded after start and still loaded after the show broadcasts. After `onAdFailedToLoad(3)`, the ad must be neither loading nor loaded at 9 s and must be loaded at 10 s.